The lobby reaches the shop and status screens through two instance fields, `shop` and `assets`, that are probably never assigned. Everything it touches on those screens (menu state, selected item, quantity, images, `paintShop`) is already class-level state. So the code reads as if each lobby owned its own shop and status objects, and it draws static-access-through-instance warnings. I want the lobby to refer to that shared shop and status state directly and drop the misleading fields. The shop tab's drawing, key handling and asset loading must behave exactly as they do now.

`LobbyScreen` declares `ShopScreen shop` and `StatusScreen assets` as plain instance fields. The constructor does not assign them, and I expect no other code does either. The lobby still uses them heavily. The tab 4 branch of painting sets `this.shop.screenMode = 3` and calls `this.shop.paintShop()`. `handleShopKey` reads and writes `menuState`, `choice`, `quantity`, `tabIndex`, `selectedItem`, `itemFocused`, `screenMode` and `itemCosts` through `this.shop`. The resource loading routine stores `infoImages` and `talkImages` through `this.assets`, and `itemIcons` and `shopImages` through `this.shop`. This works only because those members on `ShopScreen` and `StatusScreen` are static. Java resolves a static field or method from the declared type and ignores the reference value, so a null `shop` never throws here.

That is the whole problem. The code implies per-lobby shop state that does not exist. A reader, or a later edit, could reasonably assume `shop` needs constructing or that two lobbies keep separate carts. Every one of these accesses also triggers the static-via-instance warning. The honest form names the class: `ShopScreen.menuState`, `ShopScreen.paintShop()`, `StatusScreen.infoImages`, and so on.

I could instead make the fields real, by instantiating `ShopScreen` and `StatusScreen` in the constructor and turning their members into instance state. That would change far more than this class. Other code that already treats shop state as shared would need reworking. It would also change behavior: state such as `menuState` or `selectedItem` would stop carrying over between wherever else the shop screen is used. The state is global today, so the least risky fix is to say so at the call sites and delete the two fields. This only compiles if the members are already static, so `ShopScreen` and `StatusScreen` themselves need no edits.

I am rewriting every reference in this class, and none should change meaning. The quantity wraparound keeps its logic: decrementing below zero sets `quantity` to `99 - hourlyBudget[selectedItem]`, and incrementing past a total of 99 resets it to 0. Grid navigation also stays as it is. On tab 0 it steps by 7 or 14 modulo 21 and clamps to 16 when the index reaches 17 or more. Left and right step through 17 items. The confirmation paths still check `rankPoints` against 97 and `loanAmount` against `itemCosts[selectedItem] * quantity`, and still fall through to `menuState = 11` when funds are short. I am only swapping the qualifier, not touching comparisons.

I still need to check a few things by search. Any subclass of `LobbyScreen` may refer to `shop` or `assets`, and deleting the fields would break it. There may be references in parts of this file I am not editing, or code that assigns these fields from outside. If anything did assign them, that assignment has to go as well, and it would have had no effect on static members anyway.

A behavioral check should pin down that nothing moved. Opening the lobby's shop tab should draw the shop in screen mode 3. Up, down, left and right over items should land on the same indices as before, including the clamp to 16. Adjusting quantity should wrap the same way. Buying an item should reduce `loanAmount` by cost times quantity, raise `hourlyBudget` by the quantity, and save. Buying with insufficient funds should show state 11. After resource loading, `ShopScreen.itemIcons`, `ShopScreen.shopImages`, `StatusScreen.infoImages` and `StatusScreen.talkImages` should be populated and visible to any other screen that reads them.